The comma-joining helper in NoteDataKt is hard to follow. It uses untyped loop variables, a throwaway copy of the index, and builds each separator together with its item. It should read plainly while producing exactly the same joined text as before.

The loop walks the list as plain Object and casts each item to String. It keeps a second counter, i2, one ahead of i, and builds a temporary obj2 that is either the item alone or ", " plus the item before adding it to str. The result is a simple join with ", " between items, but the extra variables hide that. I want to loop over the elements as String directly, since the loop only makes sense if the list holds strings. I'll drop i2 and obj2, add ", " to str whenever i is not 0, then add the element and step i. This lines up with the nearby cleanup, which gives the meeting calls in MeetingRepository names that match what they do.

The index-overflow guard on i stays, and so do the null-or-empty check and the final null-to-"" return. A null or empty list still falls through untouched. A single item gets no separator. Concatenation order is unchanged, so whatever str starts as, the output matches the old output character for character. A test should pin the results for a null list, an empty list, one element and several elements.